The code reaches coroutine scopes, activity-result launchers and the preferences data store through a vague catch-all `AppUtils` class with misleading method names such as `appTraceTag`, `handleMessage` and `refreshData`. Readers can't tell what is being called. The goal is for each call site to use the real kotlinx.coroutines, activity-result and datastore APIs directly, with behaviour unchanged.

In `LaunchLambda.invoke`, the scope comes from `AppUtils.appTraceTag(Dispatchers.IO)`, using a `Dispatchers` class from a bare `coroutines` package. The name suggests tracing, but the result is only a `ContextScope` bound to the IO dispatcher. I plan to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` from `kotlinx.coroutines`. That states the intent directly, but the returned scope is declared as `CoroutineScope` and will not assign to the `ContextScope` local without a cast.

The comment about repeated invocations launching independent, concurrent coroutines must stay true. It does, because each call still creates a fresh scope that nothing cancels.

The same cleanup has to reach everywhere `AppUtils` shows up:
- Launcher fields and `LauncherAdapter` move to `ActivityResultLauncher`, with `launch` and `unregister`.
- The settings data store uses the datastore adaptor types.
- The stale imports are dropped.

A test should confirm that `invoke` still starts work on the IO dispatcher and that two quick invocations run independently.